The directions button on the Jalvo Rio map is wired to its view model through an ad hoc bound reference. It should go through the app's shared compose callback mechanism instead, so the button keeps triggering the directions action and is wired the same way as other callbacks.

Right now `actionsState` is built as `PickerViewModel(::directionsButtonPressed)`, a bound function reference to this view model. I want it to go through `CallbackInvoker` from `app.compose` instead. I'll pass it the receiver `this`, `JalvoRioMapViewModel::class.java`, the name "directionsButtonPressed" with descriptor "directionsButtonPressed()V", and case index 13. The meaning of the remaining numeric arguments (the leading 0 and the other 0) is unclear to me, so I'll mirror how the invoker is used elsewhere. I'll also add a comment saying that case 13 maps to `directionsButtonPressed`, so nobody has to guess.

Capturing `this` in a property initializer was already happening with the bound reference, so that behaviour doesn't change. I still need to check that `PickerViewModel`'s constructor parameter type accepts a `CallbackInvoker`. I also need to confirm that case 13 really dispatches to `directionsButtonPressed` rather than to a neighbouring case. A test should press the directions button and assert that `directionsButtonPressed` runs exactly once on this instance.